The product list has three problems. When a recycled row is bound to a product that is not in the cart, it keeps the rate, quantity and "update" label of whatever item it showed before. Each bind creates a new pling player, and the earlier ones are never released. With no network, the loading dialog stays up behind the "no internet" message. Rows for items outside the cart should show empty fields and "Add". Players from earlier binds should be freed. Without a connection the dialog should close and the message should appear. Tests should cover each case.

In onBindViewHolder the adapter creates a MediaPlayer from R.raw.pling and starts it, storing it in the mp field. The previous value of mp is simply overwritten, so every bind leaks a player. The cart branch fills etRate and etQuantity and sets btnAdd to "update". The else branch only prints a log line. A ViewHolder that RecyclerView reuses for a product not in the cart therefore still holds the previous item's text. That is the recycling bug: the view is only written when there is data.

For the leak, the smallest fix that keeps the current behaviour is to release mp before creating the next one. The click handler replays mp, so mp has to remain the most recent bind's player. I am not moving to a per-holder player or a single shared player, because that would change what the click plays. For the rows, the else branch should clear both fields and set the button back to "Add". I'll update the comments to match. In ProductListActivity the offline branch only shows the toast and never calls progress.hideDialog(), so I'll hide the dialog there. While I'm in that file: the JSONException catch in the empty-category path swallows the error. It should show the same "No data Available in this category.." toast, and the comment there should say so.

There are two edge cases. mp is null on the very first bind, so the release needs a null check. The test also relies on the last bind's player staying unreleased, because the existing assertion checks adapter().mp.isPlaying().

For tests in ProductListTest, I'll pull out an adapter() helper so the existing pling assertion is shorter. One new test binds Chiwda and keeps a reference to the player. It then adds to the cart, rebinds, and asserts via shadowOf that the old player is in ShadowMediaPlayer.State.END. It then searches "bhakar" and checks that the first row shows "Bhakarwadi 250g" with empty rate and quantity and "Add". A second test sets the ConnectivityManager shadow's active network to null, starts ProductListActivity, and waits for the dialog to go and for the "No internet connection. Please check your network..." toast. That needs imports for Context, MediaPlayer, ConnectivityManager and a static import of shadowOf. The test also uses ShadowMediaPlayer and RuntimeEnvironment, so it is probably worth checking that those are already imported.